The overlay class that runs share, expand and trigger behaviour on reader pages has fallen behind the book model and widget classes it reads from. Those classes now expose their geometry, stacking order, passive/popup state, rule trigger key and identifier under different names, and the overlay still calls the old ones. As a result the overlay, and the views that build on it, no longer compile. The overlay should work against the current model API while keeping exactly the same behaviour: the same expand and collapse geometry, sibling ordering, show handling, trigger matching and logging.

Right now the overlay reads the widget model through accessors that no longer match the model. The expand and collapse animations compute the box centre from getX, getY, getWidth and getHeight, scale it by pageLayout.scale, add ReaderView.pageLeft or pageTop, and subtract half of ReaderState's offsetX or offsetY. The sibling registration compares getLayer values. The "show" action checks isPopup before it takes selfClosing into wrapWithCloseButton. Trigger dispatch matches anim.triggerKey. isBookReady returns isPopup, and the view-removal log prints model.id. Each of these points at a member that is now named differently.

The cause is a rename of the model API that other views are also being moved onto. The horizontal and vertical positions are now getLeft and getTop. The stacking value is getZIndex, and the popup check is isPassive. The rule's trigger field is key, and the model identifier is key too. The neighbouring views show the same kind of move: scaleTransform.scale becomes scaleTransform.left, pageSize gives way to model.getWidth and getHeight, and the settings type is now TransitionWidget. So this file should follow the same names instead of getting its own adapter.

I could add old-name shims to the model, which would leave this file alone. But the other views are already being moved to the new names, and shims would keep two vocabularies alive. So I'm changing the call sites directly and leaving every formula and condition as it is. The expand and collapse translations must stay identical to each other, as the comment says. The collapse has to end where the expand began, so I apply the getLeft/getTop change to both places together and touch nothing else. The sibling comparison keeps its strict greater-than on the new z-index values. The trigger check keeps its null guard before calling equals, now on anim.key.

On edge cases, the translation expressions cast the whole double expression to float at the end. If getLeft or getTop return a different numeric type than getX and getY did, the result should still be the same, because the cast still wraps the whole expression. The RegionBitmapView side now casts getWidth explicitly, which probably means the width is a double there. I also need to check that isPassive really carries the old popup meaning. The isBookReady comment still says it is true exactly when the model is a popup, and I'm keeping that comment. If the meanings have drifted, both the show path and isBookReady would change behaviour without any sign of it. The log message changes only in which value it prints, and the tag and text stay the same.

Beyond this file, I still need to confirm that subclasses and collaborators compile against the same names. BookAnimationView extends this overlay. CoverFlowGallery now takes a ShareOverlay host instead of PageOverlay and reads host.book fields like panEnabled and flagged. Any other user of the rule objects' trigger field, and any code that reads the model's identifier, probably needs the same move. That wider search is worth doing before I call this finished.

A test should pin the worked example already in the comment. With x 100, width 200, scale 1.5, pageLeft 20 and offsetX 1000, translationX is -180, and the collapse end value should equal the expand start value. It should also check the trigger path: a rule whose key equals the trigger is played, and a rule with a null key is skipped without an exception. It should also check that isBookReady and the show path give the same answer for passive and non-passive models as before. A last case should register two siblings with different z-index values and assert the resulting list order.